Several places in the app use numbered or meaningless names that say nothing about what they do. Examples are dialog builders called builder1 or builder4f, Arabic regex helpers that differ only by a trailing digit, downloader steps numbered 1, 2 and 8, and parameters named str and str2. There are also stray double semicolons. This makes the code hard to read and review. I want these renamed to descriptive names and the stray punctuation tidied up. The app should behave exactly as it does today.

In the main tab activity, the long-press handler on mainSearchView builds its keyboard-selection dialog with a builder named builder1. No other builder lives in that lambda, so the suffix tells a reader nothing. I'll call it builder. The text-formatting code further down gets its matcher from EnvArabicHelper.arabicCharacterPattern3(). That name doesn't separate it from arabicCharacterPattern2. Per its own comment, the second pattern matches one or more consecutive Arabic letters. The third needs an Arabic first character followed by Arabic characters or spaces. So the new names are arabicLettersPattern and arabicPhrasePattern. The call site here has to follow the helper's rename, or the file won't compile. In the menu switch, case 3 has a doubled semicolon after DaltafenHakkinda.class, which I'll drop.

I'm renaming rather than adding wrappers or deprecated aliases. The helpers are static methods inside the app, so keeping the old names would only preserve the confusion. The same cleanup reaches other classes. In Favourites, the rename and delete builders become renameBuilder and deleteBuilder. The downloader's STEP_1, STEP_2 and STEP_8 become CHECK_FILES, DOWNLOAD_SELECTED and RECHECK_FILES, keeping their integer values 1, 2 and 8. The addTranslatorPair parameters become table and name. I still need to search the project for any other callers of the old pattern names, and of checkFiles2 now that it becomes checkFiles, so nothing is left dangling.

None of this should change behaviour. The regex bodies stay the same, the dialog gets the same title, items, selection and cancelable flag, and the step constants keep their values. There's no new logic to test. A clean build is the main check, plus a quick manual pass to confirm that Arabic text still gets the Arabic typeface and that the keyboard dialog still toggles isInputArabic.